The winners callback on the free T-shirt screen still refers to the activity's fields by their old names (howToWin, adapter, winnersRecyclerView). The activity's fields have been renamed, so this callback needs to follow the new names. The screen must keep showing the how-to-win text and the winners list.

Right now the callback parses the response JSON. It stores the "how_to_win" string on the activity and clears the activity's winners list. It then refills that list from the "top_tshirt" array. If the list ends up non-empty, it hands the list to the activity's WinnerAdapter and attaches that adapter to the recycler view. All of this runs through FreeTshirtActivity fields that are being renamed to howWinText, winnerAdapter and winnersRecycler. The same kind of renaming probably runs across other callbacks too, such as the T-shirt code callback, which now calls showAddressDialog.

So I only switch the three field references and leave the logic alone. The empty-list guard and the JSONException handling stay exactly as they are. I still need to check that every other place that reads these fields uses the new names, because anything missed will fail to compile. A test should pin down two things: the how-to-win text is stored, and the adapter is attached only when there is at least one winner.